Several screen tests open a drawer destination by repeating the same steps by hand: find the navigation drawer, wait for its menu item, trigger it, then settle. Some skip the wait or the settle, which risks flaky runs. Opening a drawer item should be one consistent, reliable step.

Today ContactUsFragmentTest, ProfileFragmentTest and SettingsFragmentTest each fetch the NavigationView from the main activity, wait for the item to appear in its menu, call performIdentifierAction and then AppDriver.settle. AboutUsFragmentTest waits for only one item, aboutUsFragment, up front. It then picks other items without waiting for them. ReportActivityTest neither waits nor settles. That means a test can fire an action on a menu that is not filled in yet, because the drawer menu is populated asynchronously after setup. I will put the full sequence in AppDriver: wait for the item, perform it, settle. It will take the Activity and the item id, which mirrors what a user's tap does. Every caller then gets the same guarantees, and the per-test NavigationView imports can go.

I keep the wait inside the helper rather than in mainActivity(). Different tests need different items, and some, like the profile entry, may depend on login state. In ReportActivityTest the extra settle should be harmless, since it still looks up the started ReportActivity afterwards, but that is worth a check. VoiceNoteFragmentTest's manual swipe gets the same treatment by moving to the existing swipeStations helper. The existing tests passing unchanged in intent is the check.